The game worlds still call old base-class and asset accessor names. Examples are getWidth for the world width and getSpineData for loading a spine. The base world and asset APIs have moved to new names. MathColorIntroductionWorld needs to use the current names so it keeps compiling and behaving the same as its sibling worlds.

MathColorIntroductionWorld has two calls to update. The bottle-centring step moves the chosen bottle to getWidth() / 2 whenever its X is below 590 or above 630. The star effect builds its SpineAnimationEntity from asset.getSpineData("flying_star"). Sibling worlds are already moving to the new names. World size is read with getWorldWidth and getWorldHeight in ObjectShapeMatchWorld and in part of AiSceneHomeworkWorld, which still calls getWidth and getHeight when placing answerSpine, and spines are loaded with getSpine in ObjectSelectSynonymWorld and AiSceneHomeworkWorld. I switch these two calls the same way so this world stays in step with the rest.

This is a pure rename. The 590–630 check, the 0.25f duration, and the star's z-order and position stay as they are. I'm assuming getWorldWidth returns the same value getWidth did. I should confirm that in the base class, because a camera-versus-world difference would move the bottle's target. Other calls to the old names elsewhere in this file still need a look. A quick test should confirm a bottle at X outside 590–630 ends at half the world width, and that the flying_star spine loads.